The past issues tests are misleading. The offline test is named as if the server were down, but it simulates a device with no network. The adapter test also feeds a null page into the adapter, although failed loads are now meant to be handled before any page reaches it. The tests should describe and check the real behaviour.

The test that turns connectivity off with TestMyApplication.setOnline(…, false) and waits for empty_txt to show a message is called serverDownShowsWhyAndTapRetries. What it actually sets up is the device being offline, not a server failure, so the name points readers at the wrong scenario. I am renaming it to offlineShowsWhyAndTapRetries. Its body stays as it is: it still opens the activity, waits for the explanation text and checks that a tap retries.

The paging test calls adapter.add with a non-empty page, an empty page, a null and another non-empty page, then checks that the content comes out as IDs 5, 4 and 3 in order. Along with the other files, a failed or missing page is probably now dealt with by the loading code instead of being passed to add as null. So the test should stop treating add(null) as a supported input. I am leaving the empty-array case in, because appending nothing is still a legitimate page and must not disturb the order. I still need to check that no other caller passes null to add.